The circle-clock theme color adapter reaches into the edit activity's internals: it reads a delegated-property array it never uses, and it pulls the selected mode out of a raw field. It should use the activity's public accessors for theme info and selected mode, so the adapter stays correct if those internals change.

Today CircleClockThemeAdapter binds a color item, then borrows the activity's theme info to work out the color for the selected mode. It loads WidgetCircleClockEditActivity.delegatedProperties into a local, k0, that is never read. It calls getWidgetInfo(), then takes the mode from selectedMode.value. It sets that mode on the info, reads the color, and restores the original themeMode. That ties the adapter to a static array and a public field of the activity. The sibling adapters are being moved off the same kinds of fields.

I will drop the unused array read. I will fetch the info through getThemeInfo() and the mode through getSelectedMode().getThemeMode(), which matches the other circle adapter. The save-and-restore of themeMode does not change. I still need to check that these accessors exist on the activity and return the same object and value as before. A test should confirm that the color shown for each mode is unchanged and that the info's themeMode is restored after binding.